In the windmeter summary screen, choosing a time range that contains no measurements leaves the previous range's statistics in place: highest wind speed, highest gust, top directions and longest times with and without wind. Empty ranges should instead show cleared, "nothing found" values, so stale numbers are not presented as belonging to the new range.

Right now the statistics routine collects the records in the range into arrMesRec and, if that list is empty, returns 0 straight away. That early return happens before any statistic field gets reassigned. So mesRecHighestWindSpeed, mesRecHighestWindGust, maxValueDirection1–3, maxDirection1–3, the longest-time range records and their atTime values either keep whatever the last non-empty range produced or stay null. The existing comment even describes this. The UI probably reads these fields afterwards, which means it shows stale data or risks null access.

I'll reset every one of those fields inside the empty-range branch, including numberOfMeasurementValues, and keep returning 0. The record fields get fresh default RMWindmeterMeasurementRecord and RMWindmeterRangeRecord instances rather than null, so display code doesn't need to guard against null. Numeric fields go to 0. I still need to check that the default-constructed records render sensibly as "nothing found". A test should run a non-empty range and then an empty one, and assert that every field is reset and none are null.